When the category request on the home screen fails, the loading spinner keeps spinning forever and the screen never settles. The same happens on the other list screens built the same way. A failed load should end with the spinner hidden, so users are not left waiting.

Today `aq` in HomeFra is built in a field initializer with `getActivity()`. At that point the fragment is not attached yet, so the context is null, and the existing comment says as much. `work()` then uses that unbound AQuery for `progress(...)` and `ajax(...)`. `renderCategory` only creates an activity-bound AQuery inside the `json != null` branch. So on a failed request nothing ties the progress bar to a real view hierarchy, and the bar probably stays visible.

I could hide the bar by hand in a null branch of `renderCategory`. But that still leaves the request running on an AQuery with no context. The cleaner fix is to create `aq` inside `work()`, when `getActivity()` is available, and let AQuery's own progress handling hide the bar whether or not the request succeeds. I probably need to check that `work()` always runs after attachment.

ServicesAct, PartnersFrag, WhatsNewFrag, AboutFrag, OffersAct and NewsF use the same field initializer, so they get the same treatment, and their comments about the null case need updating. A test should force a failed request and check that the progress bar ends up hidden, and also check that a successful response still renders the categories.